The mail delivery settings deep link is supposed to open the email reception settings screen, but that screen is not wired into the activity dependency graph. The screen gets no repository and has no view-model factory, so it cannot show the user's stored mail preferences. Following the link should open the screen with its dependencies in place and show the saved campaign mail flag. This matters because users who tap the mail settings link in an email should land on a working settings page rather than a broken one.

Right now the activity-level graph in ActivityGraph implements a long list of injector interfaces, including DraftBaseActivity.Injector, NotificationSettingsCallback and BankAccountEditInjector. It also keeps two registries for view models: a map of keys saying which classes it can build, and a map of factory lambdas that construct them. The email reception screen appears in none of these. Its injector interface is not implemented, so nothing fills its settingRepository field. SavedSearchConditionNotificationSettingsViewModel has neither a key nor a factory, so asking a ViewModelProvider for it from that activity cannot go through the graph's factory.

I'll follow the same pattern the graph already uses rather than have the activity reach into the application itself. The activity component will also implement EmailReceptionSettingActivity.Injector. Its inject method sets settingRepository from app(activity).getServerEnvRepositoryProvider().get(). I'll add the view model class to the keys map and put a factory next to the NotificationViewModel one. The factory gets the ApiService from app.getSearchComponent() and builds an app.geocoding.SettingsRepository and an app.auth.UserRepository from it, taking the GA4 tracker and authentication store from the app component. I'll write those two repository types fully qualified, since the short names are probably ambiguous here. Both registries need the entry. A key without a factory, or a factory without a key, probably leaves the provider unable to create the model, so I'll keep them together.

Outside this file, the deep link currently builds its intent with a class-name string that only resolves once the activity exists and is declared. It should switch to the activity's own intent helper. The manifest declaration for the activity probably needs a look too.

A Robolectric test should start the stub API with the campaign mail flag set to false, resolve the mail_delivery_setting Uri through EmailReceptionDeepLink, and build the activity from that intent. It should fetch the view model through ViewModelProvider and idle the main looper until uiState.campaign reports false. It should also assert that settingRepository is the very same instance as the application's serverEnvRepository. That identity check depends on the provider handing back the shared instance, which I still need to confirm.